The test that opens every screen in the app lets too much through. It keeps a list of "known" screens whose faults are tolerated. It forgives any crash that happens while handling a cloud reply. It also quietly skips screens that are missing from the build. As a result, real faults in a screen's own code can pass unnoticed. The sweep should fail on any fault in a screen's own code and on any screen that isn't built. Each screen it skips should name the job test that opens that screen with proper caller state, or give the reason it can't open.

Right now AllScreensTest keeps a KNOWN map from simple class names to excuses. It uses that map in two places. The first is when a manifest activity fails Class.forName: if the name is in KNOWN, the "not built" failure is dropped. The second is in judge, where a screen listed in KNOWN fails only on a layout fault. Judge also treats any fault whose root stack contains a retrofit2 frame as a cloud reply and only notes it unless it is a layout fault, even when it happens inside the screen's own code. Between the KNOWN escape and the reply escape, a lot of real breakage gets printed and then forgotten.

Most KNOWN entries fail because they read state that a caller writes. That covers the Beseye camera, the autolock, the LIFX controls, the old action view and the Insteon screens. Those screens now have job tests that open them from their real callers, so the sweep has no reason to open them cold and then excuse the result. I'm replacing KNOWN with OPENED_BY_JOB_TESTS. Each value is the name of the job test that covers the screen. The one exception is InsteonSensoreStatusActivity, whose value is the reason it can't open at all: nothing starts it, and its own insteonHub field hides the base class's field and is never set. In the screen loop I skip anything in this map up front, before building an intent. That way judge no longer needs to know about it, and its condition becomes just layoutFault(e) or own(e, cls). With the retrofit2 check gone, the reply helper is dead and I'll delete it.

The two output-action screens, ActionOutputTypesActivity and ActionOutputDevicesActivity, were excused as "left out of the build". If they are in the manifest, I want the sweep to open them. Their extras mirror the neighbouring input and output screens: actionname, roomname and an empty actionOutputDevices list. ActionOutputDevicesActivity also gets outputType "01" and outputSubType "20200". Because the not-built check now fails unconditionally, these two must really be compiled. I still need to confirm they are in the build, or this becomes a hard failure rather than a skip.

SettingsChannelSwitchesActivity is a different case. There is no separate job test for it, so rather than skip it I let the sweep leave the state its caller would. A new leaveState hook runs before the extras are built. For this screen it writes a StatusWattwatchersObject as JSON under "jsonObject" in the "BoneData" preferences. The meter gets a 3-channel auditor type from R.string.auditor3m, three channel names and three switch values, which is the shape the Wattwatchers add flow leaves. I still need to check that the screen reads that same key with Gson, and that a three-channel meter satisfies every branch it takes on auditor type. The preference stays behind after this screen, but later screens probably don't read it. Even so, I apply() rather than commit(), so it is worth confirming the write is visible before the activity starts on the same thread.

One risk is that removing the reply excuse may turn up real faults in many screens' handling of responses. That is intended. If a fault comes from an earlier screen's background task, own() still sends it to the "noted" path, because the stack won't contain the current screen's classes.

The test should pin down a few things. Every manifest activity must exist, with no escape for unbuilt ones. No screen in OPENED_BY_JOB_TESTS is opened here, and each such entry should match an existing job test. SettingsChannelSwitchesActivity and the two output-action screens should open without faults from their own code.